While the app initializes at start-up, the welcome screen shows before that work is done, so users briefly see an unfinished screen. The screen should stay in its start-up wait until initialization finishes. The tests for blocked starts must still finish cleanly.

The welcome activity probably shows its content as soon as it is created, while app initialization runs in the background. I want it to hold a start-up wait, most likely by keeping the launch splash up, until initialization reports that it is done. The state that holds this wait is kept on the activity so that the wait condition can read it. I prefer this over hiding views by hand in each layout. The catch is the blocked path. When the server hands back an update link, the test sees the apk URL started, `app.initialized` stays false, and nothing ever marks the wait as finished, because a blocked start never completes.

So the test for that scenario has to end the wait itself. It does this by setting `initState.done` on the first welcome instance once the blocked start has been checked. It does the same on the second instance after checking that it finishes and starts no activity. Otherwise those activities would stay stuck in their wait. The tests should still confirm that the update intent fires, that the app stays uninitialized, and that the second launch finishes without starting anything.